The goods details page falls short of the shop's design in several places, and the tests only check the old behaviour. The gallery, price and name should appear on the first screen under the floating title-bar buttons. Goods without a video should still show their pictures. A flash sale should say when it starts. The sku panel should show spec pictures and mark sold-out choices rather than hide them. Coupons should show their condition and a claim label. Service promises should open a list with links. Joining a group should go on to choosing a spec. Sharing should use the server's share parameters.

Today the details page only partly matches what we want. The flash-sale button reads just "提醒我" or "取消提醒". Sharing builds its entity from the detail answer's share block alone and gives up when that block is missing. The service row is a static strip with no tap. The sku picker only offers values that some sku on sale and in stock has, so Blue with 6 cups simply cannot be picked. Joining a group stops at the confirm screen. The test class pins all of this, so it has to move along with the production work.

For the flash sale, the helper now prefixes the start day and time, then a line break, then the reminder action. I won't hard-code a date in the test. I'll match the pattern of digits, "日", hours and minutes, " 开始抢购", a newline and "提醒我", and after the tap check only that the text ends with " 开始抢购\n取消提醒". That keeps the test independent of the time zone and of the server fixture's clock.

Sharing goes through the server's share-params call, with the detail share block filling in what it leaves out. The real risk is the case with no share block at all, because the old code returned early there. I'll open the share panel twice, clearing the share block on the page's entity before the second pass. Both times I'll read the private mShareEntity of the latest dialog through BaseShareView and require the same link shape, goods.html with goods_id 1001 and a share_key ending in ".1001", and the title "Ceramic Tea Cup Set". That shows the link and title come from the server in both cases.

Several checks need real layout. A RecyclerView inside a dialog has no children until it is measured, and isShown or getHeight mean nothing before that. I'll add a small laidOut helper that measures a view at 720 wide, at most 1280 high, and lays it out at its measured height. The sku and service-promise tests will use it. For the first screen, I'll lay out the whole decor view at 720 by 1280. Then I'll require the title-bar buttons, the banner, the price and the name to be shown, to have height, and to end above 1280 minus 52*2. I'll also require the banner's top to be 0, since the bars float over the gallery.

The sku test will check that the spec-picture list's second item has a drawable. Picking 6 cups must show that item's spec_cover_view. Picking Blue must then show "已选择：Blue　6 cups" and "已售罄，待补货" with a count of 0, because sold-out choices are now pickable but not buyable. After switching to White, the count must still clamp 80 to 50, and the cart must get 50. The coupon test adds "满50元可用" and the vertical "立\n即\n领\n取", and requires a non-zero height for coupon_status_tv. A separate test opens goods 1004, which has no video, and requires the first gallery ImageView to hold a drawable.

The group join flow now finishes the list screen and, after the confirm button, reopens the goods page's sku dialog. So the test signs in first and drives both activities through ActivityController so it can destroy them. It then idles the looper 400 ms and expects a showing ProductSkuDialog. That path probably goes through a second tap filter, ClickThrottleUtils, besides FastClickUtils. The @Before hook therefore resets lastClickTime on both, so every test starts as a fresh process. Lastly, tapping the ServiceView must list "7-day returns", its description and "更多". Tapping check_more_tv must start an activity whose intent mentions "returns".